The region list, EndpointProvider and the payment field factories look up the payment region store and the user session on MiniAppAuthBinding under names the binding does not offer. As a result those consumers cannot reach either object. The binding should expose both under the names those consumers use, typed as they use them.

MiniAppAuthBinding already exposes the payment region store as regionProvider. That getter casts paymentRegionStore to PaymentRegionStore. The binding also holds a session. The consumers ask for different names, though. The region list and EndpointProvider read regionStore and use it as a PaymentRegionStore, calling getItem and item. The payment field factories read userSession and check hasActiveSession on it as a UserSession. I'd rather not rename call sites across several consumers, so I'll add getters to the binding, the same way the nearby analytics aliases are done.

The regionStore getter will just return regionProvider. That reuses the existing cast, and there is a single source of truth. The userSession getter returns session typed as UserSession. I should check that session's declared type makes this compile without a cast; that still needs a look. Both are plain getters, not stored fields, so they always reflect the current backing objects. A test should assert that regionStore is the same instance as regionProvider and userSession is the same as session.